The content provider and its URI permission checker refer to the operation kind (select, insert, update, delete) through an odd name, ShareCP_Oriented$OperationType, that has no proper declaration in source, so the code does not build cleanly. I want a real, declared operation-kind type in the datacenter db package, with the four operations, used the same way by the provider and by the checker interface. The permission behaviour of every provider entry point should stay exactly as it is. This matters because custom access checkers have to name this type.

Right now query, insert, update, delete and bulkInsert each call initUriMatcher. If accessChecker is not null, they ask it checkPermission(uri, <operation>, getCallingPkg()). When permission is refused, query and insert return null, and update, delete and bulkInsert return -1. bulkInsert asks with INSERT, just as insert does. All of this is correct apart from the type name. ShareCP_Oriented$OperationType is written as a single identifier with a dollar sign in it. Why it has that form is unclear, but in source it has to resolve to a declared type. The interface UriPermissionChecker imports it by that same name, so both sides depend on something nothing properly declares.

I could declare a top-level enum with that dollar-sign name. Java allows the identifier, but it looks like the compiler's binary naming for nested classes, and that invites confusion. A plain standalone OperationType enum would also work. I would rather keep the existing qualified shape, though, so I will make a small final holder class ShareCP_Oriented in com.yunos.tv.datacenter.db with a nested enum OperationType holding INSERT, DELETE, UPDATE and SELECT. Then the provider writes ShareCP_Oriented.OperationType.X, and the interface imports ShareCP_Oriented.OperationType. Only the type's name changes, so the early-return values and the null-checker shortcut do not move.

Every class that implements UriPermissionChecker has to change its checkPermission signature to match, and I still need to find those classes. If anything compares or persists the enum's ordinal, I should check it against the declared order. A test should use a stub checker that records the operation it receives and refuses. It should confirm that query gets SELECT and returns null, insert gets INSERT and returns null, bulkInsert gets INSERT and returns -1, and update and delete get their own kinds and return -1. It should also confirm that a null checker skips the check entirely.